When several requests are built at the same time from different threads, one request can go out with another's URL, path, body, method or query parameters. Every request must be built from exactly the values its caller supplied, even under concurrent use.

Right now await writes baseUrl, service, jsonBody, method and queryParameters into the shared ApiClient object and only then calls buildRequest, which reads them back. Nothing stops a request on another thread from overwriting those fields in between, so the built request can mix values from two callers. CallBuilder.build and ApiClient.sendRequest follow the same set-then-build pattern, so all three have to be fixed together.

I'll wrap the field writes and the buildRequest call in synchronized(ApiClient). That gives all three paths one shared lock. A coroutine Mutex would not work for this, because sendRequest is not a suspend function and could not take it. Nothing inside the block suspends, so a plain monitor is fine. The lock covers building the request, and in sendRequest also newCall, but not the network wait, so it stays short. A null result from buildRequest still makes await return null, checked after the lock is released. A useful test would build requests in parallel with different paths and bodies and check that each one arrives with its own values.